GameView2 ends many void methods with a bare `return;` after the last statement. Examples are the check-request method, the blocking and fallback-move logic, the update switch, `draw`, `onPressDown`, `onPressUp` and `onTap`. These lines do nothing and clutter the class. They should go without any change in behaviour, in line with the wider cleanup of redundant code elsewhere in the game.

In every one of these methods the trailing `return;` is the final statement of a void method, after an if/else, a switch or nested blocks. Control would leave the method there anyway, so the statement is dead weight. Some of them come after a `break` inside a switch, which makes them look like they matter when they don't. Removing each one, together with the blank line above it, leaves every method's control flow the same. I am only deleting the trailing statement and leaving alone any early `return` in the middle of a method, since those change which path runs. The empty-bodied branches in `onPressDown` and `onPressUp` are left as they are. Whether they should be filled in or removed is a separate question.

This belongs with the related tidy-ups in GameView (returning the random value directly) and Sprite (dropping a redundant float cast and a copied RectF in `contains`). All of these keep behaviour identical. No new test is needed. The class should still compile, and existing draw, update and touch handling should behave exactly as before.